In the stock oversold screen, the method that actually requests the table data is named fixLollipopWindow. That name says nothing about what it does, and the same name is reused across many activities for unrelated jobs. The method should get a name that describes loading the table, so that the refresh, load-more and sort paths read correctly.

In StockOverSoldActivity, fixLollipopWindow builds a ResponseCallback with StockOverSoldListResponse and StockOverSoldFailedResponse and fires the request. It is called at the first page load, from this refresh listener (onRefresh resets loaded to false and pageIndex to 1, onLoadMore sets loaded to true and increments pageIndex), and from StockOverSoldSortClickListener after it resets the page and sets filterType and keyword. The name hides all of this. Elsewhere the same name means checking a mobile number, stopping the loading indicators, showing a drawer or binding docs, so grepping for it is useless.

I will rename it to requestTable instead of adding a wrapper. A wrapper would keep the misleading name alive. The rename has to update every caller together: the listener's two paths, the sort listener and the first-load call, plus the Javadoc that mentions the old name. Behaviour stays identical; the pageIndex and loaded updates still happen before the call. Other activities get their own descriptive names in the same sweep. No new test logic is needed beyond confirming that refresh, load-more and sort still issue the request with the expected pageIndex.